Several test classes each carry their own private helper that walks a view tree to find the first view of a given type. SlidingRootNavTest, SettingsTest, AppStartTest and the shared Library test helper all do this. The copies differ slightly in signature and style, so the same logic is maintained in four places and can drift. The test suite should have one shared way to find a view of a given type inside a view tree. The existing tests should use it, and their behaviour should stay unchanged. That includes tests in another package, such as the host start-up test.

Right now SlidingRootNavTest has a static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it recurses depth first into ViewGroup children and returns the first match or null. SettingsTest has a nearly identical copy bounded to T extends View. AppStartTest has find_tabs, which is hard-wired to TabLayout. Library has a private tabs(View) that does the same with a loop-condition style. These are four implementations of one search. Nothing is broken, but any fix to one copy would have to be repeated in the others.

The Library class already describes itself as what the library screens' tests share, so that is where a single helper belongs. I will make Library.find public and generic over Class<T> with no View bound. SlidingRootNavTest already uses it unbounded, for TabLayout, CollapsingToolbarLayout, ImageView, ImageButton and DrawerLayout. Library.tab will call find with TabLayout.class instead of the private tabs. AppStartTest lives in the host package and imports the main test package, so both the Library class and the method have to be public. Its package-private visibility is not enough. I'm choosing not to keep SettingsTest's View bound. It adds nothing for these callers, and dropping it lets one signature serve everyone.

Then each caller changes. In SlidingRootNavTest, tap_tab, header_image, the header-title check and the drawer test call Library.find, and the local find and its ViewGroup import go away. SettingsTest does the same, including the nested call that finds the ImageView inside the CollapsingToolbarLayout and the ColorPickerView inside the dialog decor view. AppStartTest drops find_tabs and its ViewGroup import and imports Library. I should check that nothing else in the test tree still calls the removed helpers.

The semantics have to stay exactly the same. The search is depth first, a node is checked before its children, the first match wins, and the result is null when nothing is found. The old Library.tabs loop stopped once found was non-null, which gives the same first-match order. No new test is needed. The existing tab, header, drawer and colour-picker assertions already exercise the shared helper across all these view types and across both packages.